When two moving entities such as fireballs share a grid cell, one level update only handles one of them. The other neither moves nor is re-filed into its new cell. Every mover in a cell should advance and be re-filed each update, with nothing left behind in the old cell.

In `actualizarNivel`, the re-filing pass walks each cell's list forward by index. For every `Movimiento` it calls update, which takes the entity out of that list and may append it again. Removing the entity at index w shifts the next one down into w. The loop then increments past it, so the second mover in a shared cell is skipped. It keeps its old position and stays filed in the old cell.

I'll walk each list backwards. A removal then only shifts entries already visited. An entity re-appended to the same list lands at the end, past the current index, so it isn't handled twice. Copying the list first would allocate on every cell each frame. Adjusting the index after removal would need to know whether update actually removed the entity. The existing case stays as it is: an entity moved into a cell later in the scan is visited again, and update then only re-files it.

The test places two fireballs in one cell and runs a single update. It checks that the second one advanced, that both sit together in the new cell and that the old cell is empty.